TypeTokenRegistry is hard to read. Its static initializer declares four local Class variables named first through fourth, all holding ChainedType.class. They exist only to be fed into the nested TypeChains.link calls, and the names suggest a distinction that isn't there. The accept parameters are named obj and scope. These should be cleaned up so they read the same as the other serializers.

Today the static block assigns ChainedType.class to four locals and then passes them, in reverse order, into a chain of TypeChains.link and TypeChains.nest calls. The chain is wrapped around a ChainSeed(1) and finished with TypeChains.seal. Every local has the same value, so the ordinal names only mislead. I'll inline ChainedType.class at each link and keep the nest levels 2 through 5 and the comment about levels as they are. Argument values and nesting don't change, so the chain that gets built stays the same. I'm not going to restructure the nesting into a loop or helper. A straight readability rename shouldn't touch how the chain is assembled.

In accept, I'm renaming obj to value and scope to context, matching the encode methods in FieldTagRegistration and ArgumentValidator. The cast local then can't also be called context, so it becomes serializerContext. The null branch still performs the cast and still reaches throw null, which raises NullPointerException. A test should pin that a null value still produces NullPointerException, and that initializing the class still seals the same chain.